The fake analytics extension in ServiceManager uses parameter names that do not match the AnalyticsExt interface it implements. For example, it says jsonPath where the value is an extras name, and severity and shouldFlush where the values are targets and timed. Anyone reading the stub or wiring it into tests gets a wrong idea of what each argument means. The stub's signatures should use the same names as the interface so the two read consistently. Behaviour must not change.

AnalyticsExtFake is a no-op implementation of AnalyticsExt. Every method body is empty, except requestEngagement, which returns false. Its parameter names have drifted from what the arguments actually carry. The logEvent overloads take severity, eventId, params, shouldFlush and withToken, but the values are really targets, an event name, an event value, a timed flag and a session-action flag. In the same way, removeExtras names its argument jsonPath, reportAttributionEvent uses params for conversion data, and endLogEvent takes eventId and startTimestamp for what is a key and a value. Java does not bind parameter names through an override, so this compiles. It still misleads anyone reading the stub or using it as a template for a real implementation.

I will rename the parameters to match the interface vocabulary: conversionData, extrasName, eventName, eventValue, timed, targets, isSessionAction, engageType, engageData, key and value. I am keeping the types, the order, the overload set and the bodies exactly as they are. requestEngagement still returns false, and the rest stay empty. reportAttributionEvent appears twice in the class region I am touching, so I update both to keep them consistent. I should check that those two really live in separate classes, or the file would not compile. I won't touch anything else. The interface and its callers need no change, because parameter names are not part of a method's signature.

Since behaviour is identical, a test can only confirm that the class still compiles and that the fake still returns false from requestEngagement.